Pull-to-refresh and load-more callbacks across the app are wired through unclear in-house types (OnItemActionListener, ResultCallback3, RefreshController) rather than the SmartRefreshLayout listener interfaces the views actually expect. This is confusing and out of step with the library. Switch the try-goods detail screen and its sibling screens to the library's own refresh listeners, keeping today's refresh behaviour.

In the try-goods detail activity, setOnRefreshListener receives an anonymous OnItemActionListener whose onItemAction(RefreshController) posts an empty message to the "refresh_try_goods_details" LiveEventBus channel. The spinner is stopped elsewhere, by the "refresh_try_goods_load_finish" observer that bindBanner registers. The listener type and its parameter type carry names that tell a reader nothing about refreshing. RefreshLayout from com.scwang.smart.refresh.layout.api is already imported here. I implement the library's OnRefreshListener and override onRefresh(RefreshLayout), which lets me drop both unnamed imports. I could keep the wrapper names and only rename them, but using the library interface directly makes the refresh layout's API self-explanatory.

The body stays the same: it only posts the reload broadcast. The same swap has to happen in the other screens that register refresh listeners. Where a screen also has load-more, ResultCallback3 becomes OnLoadMoreListener with onLoadMore. Some of those files also need the RefreshLayout import added. Afterwards I need to check whether any code still uses the old types. A test should confirm that pulling to refresh still posts the reload event and that the spinner still finishes.